Checking whether an item is already being uploaded, or already has a pending request, sometimes says no even when an upload for that item is active, so duplicate uploads start. Uploads dropped for timing out also keep their network request running. Both should behave correctly.

The two lookup paths in UploadController decide whether an item is in flight. One compares upload.itemId to itemId with ==, the other compares request.name to itemId with ==. Assuming these are String or boxed values, which seems probable, == tests reference identity. Two equal IDs built separately, for example from parsing or concatenation, come out as different, and the check misses a live upload. I'll switch both to equals with a null guard on the stored field. A null stored ID then simply doesn't match, instead of throwing. Calling itemId.equals would move the null risk onto the argument, so I call equals on the stored field. A test should pass in an ID string that is equal to the stored one but is a different instance, and expect true.

In the cleanup loop, the cancelled branch calls upload.request.cancel() before iterator.remove(). The timeout branch only removes the entry, so the underlying request keeps running, with nothing left tracking it. I'll add the same cancel call there, matching the cancel branch. Both calls are already inside the surrounding try/catch, so an exception from cancel is caught. Whether it also skips the removal depends on that catch block, which I still need to look at. A test should advance past the timeout and check that the request was cancelled and removed.